The smart-site job tests check that the camera list, tower crane and environment monitor screens show their data. They never check the "设备管理" (device management) entry in each screen's title-bar menu. That entry should open the in-app web page for managing that module's devices for the current project. Cameras should open the device-add page for cameras, cranes the one for cranes, and environment monitors the environmental device list, each with the project id. If the wrong page or project is used, nobody notices today. The tests should catch it.

The test class currently opens each smart-site screen and asserts on visible text. Examples are the camera list reached from the pit area ("1个摄像头", "基坑东侧球机"), TowerCranesActivity showing "1号塔吊", and EnvironmentMonitorActivity showing "YC-01" and "35". Nothing exercises the title bar's menu. Each of these screens has a right_view button that opens a popup containing manager_machine. Tapping that should launch CommonWebViewActivity with a URL carrying the device type and project. That path is untested, so a wrong deviceType, a wrong page for the environment module, or a missing projectId would go unnoticed.

The three screens share the same menu and item, so I'll write one static helper that takes the activity and the expected page suffix. It taps right_view and reaches the popup through Robolectric's shadowOf(application).getLatestPopupWindow(), because the popup isn't part of the activity's view tree. It then taps manager_machine inside it and takes the started intent via AppDriver.started(). The helper asserts that the intent's component is CommonWebViewActivity and that the URL_KEY extra ends with the expected path and query. Matching on the ending keeps the test independent of whatever base host the app configures. I'm assuming AppDriver.tap also accepts a View directly, alongside an id; that needs a quick check. I'll pass the URL itself as the assertion message so a failure shows the actual address.

The expected suffixes are these:
- cameras: /appPage/deviceAdd/index.html?deviceType=camera&projectId=5001
- cranes: the same page with deviceType=crane
- environment: /appPage/APP/Environmental/environmentalDeviceList.html?projectId=5001

All three use 5001, the test project. In the camera test I call the helper before tapping a camera, so the later AppDriver.next() still picks up the video activity rather than the web view. This probably depends on how AppDriver tracks started intents, which I should confirm.